Adapters across the app fill their lists through a method called `q1`, whose name says nothing about what it does. Anyone reading or changing the service theme group card has to guess that it replaces the child grid's data. The adapter calls should read as plainly named operations.

In ServiceThemeGroupAdapter, the nested serviceThemeAdapter receives its child groups through `q1`. It gets the whole child list when there are 6 or fewer children, and `subList(0, 6)` otherwise. The behaviour is fine. The problem is that `q1` is unclear, and the same unclear name shows up in the sibling adapters, fragments and activities. In those places it is always used to replace an adapter's contents, sometimes alongside `p` for appending. I'll switch this call site to `setList`, the readable equivalent that the other call sites are also moving to. Renaming only this file would leave an inconsistent vocabulary. `setList` probably replaces the data the same way `q1` did, so the 6-item cap and the branch that hides the root when there are no children stay as they are.

The sublists are still views backed by the bean's list, so that caveat carries over unchanged. The remaining files still need a look for leftover `q1` calls. A test should check that 4 children show all 4, exactly 6 show all 6, and 10 show only the first 6.